The comments in our data-binding implementation classes quote raw numeric ids such as 0, 23 and 44 for variables and fields. Those numbers drift whenever BR ids are regenerated, so the comments mislead readers. They should refer to ids by their symbolic BR names.

In TempRequestSituationBindingImpl, setVariable carries a comment saying 23 is the id of the "item" variable. The Javadoc and inline comments in onChangeItem likewise call BR._all "field 0" and BR.selected "field 44". The code itself already compares against BR.item, BR._all and BR.selected, so the numbers are only in the comments. They are the kind of detail that goes stale as soon as a new bindable property shifts the generated ids. Because nothing checks them against the BR constants, they can quietly become wrong.

I'm dropping the setVariable comment entirely, since BR.item == variableId is self-explanatory. The onChangeItem comments I'm rewriting in terms of BR._all and BR.selected, and I'm keeping what each case does: BR._all sets 0x1 and BR.selected sets 0x2, refreshing only the checked state. Behaviour doesn't change. The sibling binding classes get the same treatment, so there's nothing new to test beyond checking that the files still compile.